The send-post screen, where a user picks pictures, writes a description and publishes, has no layout resource. Its whole view tree is built in Java through the CodeViews helper. The result is a bare stack of widgets with no real styling. It can't be previewed or edited in the layout editor, and it drifts from screens that already use XML layouts. The screen should be inflated from a proper layout resource, like other screens being moved off CodeViews. Every view the activity binds or touches must still be present with the same id, so existing behaviour is unchanged.

Right now `onCreate` in SendChatPicActivity calls `setContentView(buildView())`. `buildView` assembles everything by hand: a column root, a top row, a description EditText, a counter, the picture RecyclerView, a single-picture FrameLayout, an audio block, a link list, a blog-tag RadioGroup and three "power" rows. The top row holds `top_plane` "取消", `top_title`, and `ll_right` wrapping `sendChatPic_send`. The single-picture block holds a SimpleDraweeView, a play button and `img_big_del`. The audio block holds `img_cover`, `tv_audio_title`, `tv_audio_time`, `img_audio_play` and `round_process_bar`. The power rows are `ll_limit`, `ll_power_address` and an id-less row holding `img_3` and `tv_power_rate_commit`. Its own comment admits the page has no layout file. The output is a plain LinearLayout tree with default params, apart from a few tweaks.

That is the root of the problem. Nothing about this screen's look lives in resources, so designers can't touch it, previews are empty, and every small visual fix means editing Java. The same pattern is being removed from MediaPickerActivity, SearchMapPointActivity and the message-list fragment. Those move to `setContentView(R.layout...)` or inflation plus ButterKnife. I'd rather follow that path here than keep extending CodeViews with margins, styles and weights. The helper can never match what XML gives for free.

So the change itself is small. `onCreate` inflates `R.layout.activity_send_chat_pic` and keeps `ButterKnife.bind(this)` right after, so the bindings still resolve against the inflated tree. `buildView` goes away, along with the now-unused LinearLayout and CodeViews imports. FrameLayout, ImageView, RadioButton, RadioGroup, EditText and TextView stay imported, probably because the bound fields use those types. I still need to check that no other code in the class refers to LinearLayout.

The real risk is in the layout resource, not the Java. It must declare every id listed above, including `sendChatPic_recyclerview`, `sendChatPic_drag_hint`, `ll_img_less`, `sendChatPic_singlePic`, `sendChatPic_single_playBtn`, `recy_view_link`, `ll_blog_tag`, `rg_blog_type`, `rb_1` to `rb_3`, and the image and text ids in each power row. Required ButterKnife bindings fail at bind time if an id is missing. The widget types must also match the field types. The RoundProgressBar and the SimpleDraweeView must use their full class names in XML.

A few details came from code and need to carry over. The description hint is "说点什么吧". The counter starts as "0/" plus MAX_INPUT. The drag hint reads "长按可拖动排序". The RadioGroup is horizontal. The single picture is forced to a height of 400. Since MAX_INPUT is a Java constant, the layout can't show the counter text directly. I need to look at whether the text watcher or `onCreate` sets the counter, and set it in code if nothing does. Otherwise the counter starts empty.

For testing, the screen should open in each `mode` the intent passes (defaulting to 2) without bind errors. The description should show its hint and the counter its initial value. The picture list, the single-picture view, the audio block and the radio buttons should show or hide as before. `showPower` and `addressClick` should still update `tv_power_limit`, `tv_power_address` and `tv_power_rate_commit`. Once every screen that still uses CodeViews is migrated, I'd check whether the helper has any callers left and can be deleted.